Suggested receipts are built by copying the lines of earlier or template receipts, but each copied line comes through without its description text. Users must retype or guess what every suggested line was for. Suggested lines should keep the description of the line they come from.

In SuggestedReceiptService there are two places that build a copy of a line. One builds a ReceiptItem2 dated to nextDate, with ID -1 and status 1. The other builds a ReceiptItem dated to oldReceipt.getReceiptDate(), also with ID -1. Both copy the category, amount and date but never call setDescription, so every suggested line has an empty description. The fix is to copy invoiceLine.getDescription() next to the category in both places. I would rather set the field explicitly than clone the source line, because the copies deliberately take a new ID, status and date.

SuggestedInvoiceService has the same two copy paths, so it needs the same fix to keep invoices and receipts consistent. A null description on the source should simply pass through as null. A test should build suggestions from a line with a description and check that each copy keeps it, while ID -1 and the new date stay as they are.